The lens class no longer builds because its constructor creates `sortedRing` with String keys and Link values. The field is probably declared elsewhere to map an Integer topic id to a Double score. I want the constructor to match the intended map type so the project compiles and ring sorting can store per-topic scores. Existing layout and pull behaviour should stay unchanged.

The constructor sets up `center` and `ring` as maps from Integer to Link, but it allocates `sortedRing` as a LinkedHashMap of String to Link. Judging by the intent of a sorted ring, the field is probably typed as Integer to Double, holding a topic id and a numeric value to order by. If so, the generic mismatch stops compilation. I still need to confirm where the field is declared, whether in this class or in `Lens`, and what the code that fills and reads it expects. I'm changing the allocation rather than the declaration, because the rest of the code probably already treats `sortedRing` as id-to-number. Changing the declaration would ripple into those users.

While I'm here I'll rename the loop variable `me2` to `me` in the pull-summing loop and the ring-layout loop. Neither loop declares another entry variable, so the suffix is unclear and reads like a leftover. This is purely cosmetic. The weighted pull is unchanged: each ring topic's target position is scaled by the connection probability over `parser.getMaxProb() - parser.getMinProb()`. Topics that are missing or hidden still contribute nothing. The linear and circular placement also stays the same. A test should pin down that the class compiles and that a freshly built lens has an empty `sortedRing` that accepts Integer keys and Double values. It should also check that the pull and layout positions match the previous results.